In the phone bottom bar, the per-tab width is held in a value named `n2`, which sits right beside `n` (the tab count). That makes the sizing, the scroll-centring effect and the row layout hard to read, and it is easy to mistake it for a count. The code should name that value for what it is, the width of each tab, and the nearby comments should match. The bar's behaviour must not change. The same kind of cleanup is happening across the TV navigation code.

In `PhoneBottomBar` the value `n2` is a width. It is `maxWidth / n` when every tab fits at `PhoneTabMinWidth`, and otherwise a fallback width that leaves half a tab showing. It is used in three places: as a key of the `LaunchedEffect` so rotation re-centres the selection, converted to pixels as `itemPx` when computing the centring scroll target, and passed to `Modifier.width` for every `PhoneBottomItem`. Next to `n`, the name reads like a second count, and the row comment "n × n2 wide" makes that confusion worse.

I am renaming it to `tabWidth`. Adding a type or a helper would be more than this needs, because the value is local and only used here. The rename is purely lexical. The effect keys stay `selected` plus the same width value, and the centring arithmetic, the `coerceIn(0, scrollState.maxValue)` clamp and the early return for a missing index all stay as they are. So recomposition and scroll behaviour cannot change. I also rewrite the row comment to say "n × tabWidth" and rewrap it, since the longer name pushes the line past its width. Other files get the same treatment: `view` becomes `railHeightPx`, `channelGroup` becomes `liveChannels`, and `then` becomes `chipModifier`. A named-argument rename like `liveChannels` has to match at its call site, which I still need to confirm.

No new test logic is needed. The existing behaviour is what should stay pinned down: equal widths when every tab fits, the half-tab fallback otherwise, and centring the selected tab after a width change. Compiling and running any current UI tests confirms that nothing was missed.